Image loading across the app goes through an entry point in the image package whose name, GlideUtils2, says nothing about its role and is easy to confuse with the separate GlideUtils helper class. Every caller should reach Glide through a single entry point whose name plainly marks it as the app's Glide request source: the attachment thumbnail grid, chat media, the selected-attachment preview, the PDF download and the shared helpers. Loading behaviour, caching and fallbacks must stay exactly as they are. This matters so that readers and new code reach for the right entry point without guessing.

Right now AttachmentThumbnailGrid builds all of its requests from GlideUtils2.withContext(view.context). There are two paths. The GIF path chains asGif, a MultiTransformation of CenterCrop and RoundedCorners sized from extra_small_spacing_2x, an ObjectKey signature on the URL, a thumbnail request with the same signature, skipMemoryCache(true), a disk cache strategy, and a ThumbnailFallbackListener. The bitmap path uses asBitmap().centerCrop() with the same transform and signature arrangement. Inside the fallback listeners, a coroutine on Dispatchers.Main rebuilds the same request from a local uri and keeps the original signature.

This is a naming problem, not a behaviour problem. GlideUtils2 sits beside a GlideUtils class whose static loadImage helpers also call GlideUtils2.withContext. Two classes with nearly the same name, one calling the other, invite mistakes. The fix is to give the entry point a name that says what it is: GlideApp, under app.image. The withContext method keeps its name and signature, so every call site changes only its receiver and its import.

I could also have folded the grid's requests into GlideUtils's helpers, since the GIF and bitmap chains repeat each other heavily. But the grid uses its own fallback listener, asGif and a rounded-corner transform, and those helpers don't cover that. Merging them would change behaviour in a change that should only rename. I'll keep the chains as they are.

The rename has to reach every caller in the same change, or the build breaks. Those include GlideUtils's loadImage overloads, ChatMediaView, SelectedAttachmentImageView (both the initial and the fallback requests), PDFViewFragment's asFile download, and probably other files that reference GlideUtils2. I'll search the project for any remaining references, including Java callers and anything outside the obvious packages. Whatever defines GlideUtils2 today also has to expose the same API under the new name. I still need to confirm that GlideApp.withContext returns the same request-manager type, so that asGif, asBitmap and asFile all still resolve.

The edge cases stay as they are, because the chains don't change. The fallback still reuses the ObjectKey built from the URL string, so the network and local-file results share one cache identity. The thumbnail still uses dontAnimate. skipMemoryCache(true) and the disk strategy are unchanged. The bitmap path still calls both centerCrop() and a CenterCrop inside the MultiTransformation. That duplication already exists and is outside this change. The main thing to check is that no import of app.image.GlideUtils2 is left behind. The grid file's only such import becomes app.image.GlideApp.

Tests should lock down that behaviour is unchanged. When the grid loads an attachment, a GIF URL should produce a GIF request and anything else a bitmap request. Both should carry the URL-keyed signature and skip the memory cache. If the network load fails, the fallback should load the local uri under the same signature. Beyond that, a clean compile of every module that used the old name is the real check that the rename is complete.